The spare-part quote test for rejecting an unknown promo code is unreliable. It looks for a visible "Promo code not found" text on screen, but that alert has already gone once the main looper is idle. The test should check the rejection reliably without depending on alert timing.

Right now the test types an unknown promo code, clicks `promo_code_add`, idles the main looper, and checks that `promo_added_image` is GONE. It then searches every text view under the window's decor view for "Promo code not found". By the time `idleMainLooper()` returns, the alert showing that message has probably already been dismissed, so the text search cannot be relied on. Adding more looper tweaks or waits would only chase the alert's timing.

I'd rather assert on what drives the alert. I cast the screen to `AddSparePartActivity`, read `viewModel.errors.value?.content`, cast it to `Result.ErrorResult`, and compare its `exception.message` with "Promo code not found". That needs an import for `com.zenronix.zenronix.utils.Result`. I still need to check that `errors` and its `content` field are reachable from the test. If no error is posted, the cast fails, which is a fine way for the test to fail. A short comment should say why the alert itself isn't checked.